The readFrom code for market-code responses still carries hand-written casts on every struct and array read, and here they are even doubled, such as (HStockUpInfo[])(HStockUpInfo[]). This is noisy and easy to get wrong. Reads should return the right type directly so these casts can go.

In HMarketCodes.readFrom, each of the four vectors (vInfo, vDelist, vUpcoming, vSuspend) is read by passing a cache_ prototype array to _is.read, then cast twice to the element array type. The duplicated cast does nothing, and the casts are only needed because read hands back a less specific type than the prototype. The same pattern appears in the sibling response classes (HLTGChgRsp, HCWDataRsp, HFinBatchRsp and others) and in the single-struct stInfo reads in HStockDelistInfo, HStockSuspendInfo and HStockUpcomingInfo. Relying on read's return type following the prototype's type, which is probably a generic signature that still needs checking, lets me drop every cast at once. That is better than only collapsing the doubled ones.

Behaviour should not change. The tags (4 to 7), the optional flag and the use of the static cache_ arrays as type-only prototypes all stay as they are. Any remaining callers that cast should be swept too. A round-trip test should write and read HMarketCodes with each vector filled and with each one omitted. It should check the element types and contents, and that omitted fields behave as they did before.